NavGraphSupplier, which hands out the voucher_scan_nav_graph back stack entry that scopes the shared ScanViewModel, depends on opaque helper types instead of the standard Kotlin and AndroidX navigation APIs. It should use the real library types and calls so that it is readable, compiles against the standard libraries, and is consistent with the other suppliers and click listeners.

Today NavGraphSupplier extends a Lambda type from cf and implements a Function0 from bf. It obtains its NavController through c_2.l(this.fragment), a helper with an unclear name, and returns a NavBackStackEntry imported from s1. The logic is simple: find the fragment's NavController, then look up the back stack entry for R.id.voucher_scan_nav_graph. The helper names hide that, and they tie the class to types that the rest of the code is moving away from.

I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.navigation.NavBackStackEntry, and replacing c_2.l with NavHostFragment.findNavController. The behaviour should stay the same, including the caveat in the existing comment. getBackStackEntry throws IllegalArgumentException if the graph is not on the back stack, so this supplier must only run while a destination of that graph is shown. ScanNavGraphSupplier, ScanNavigationAction and the voucher listeners need the same migration so that nothing still refers to the old types. A test should check that, with the graph on the back stack, invoke returns its entry, and that it throws once the graph is gone.